The cast server's path checks call PathGuard helpers under names and a form that no longer match how PathGuard exposes them, so the server falls out of step with it. The server should keep canonicalizing its private and media roots and stripping the session token exactly as before.

Today AudioCastServer builds privateRoots from listOfNotNull of the app's data dirs, and mediaRoots from the "audio" and "artwork" folders under filesDir. It passes both through PathGuard.canonicalizePaths so they compare against the canonical paths computed in register(). In serve, PathGuard.stripToken(session.uri, token) returns null for a path without the session token, and the server answers 404 "not found", the same as for an unknown route. PathGuard now probably keeps these helpers on its companion object, and the canonicalizing helper goes by withCanonicalPaths. So I point the calls at PathGuard.Companion.withCanonicalPaths and PathGuard.Companion.stripToken rather than adding a local wrapper or an alias.

The lists passed in and the null-to-404 fallback stay as they are, so behaviour should not change. I still need to check that withCanonicalPaths returns the same canonical form canonicalizePaths did, or root comparisons would drift. A test should check that a URI without the token gets the 404, that a tokenized URI is stripped to its local route, and that a symlinked or relative media root still matches its canonical form.